The code that builds the streaming notification's title and detail text in RadioucrStream is cluttered. It has a stray double semicolon, throwaway temporaries and needless casts from CharSequence to String. Clean it up so it is easier to read and maintain, and keep the notification text exactly as it is.

Right now the notification setup fetches the app name for the title. For the detail text, it fetches the Pie1 and Pie2 strings into CharSequence variables, casts each one to String, and joins them into texto_detalle. That variable was first set to an empty string for no reason. There is also a doubled semicolon after the title. None of this is wrong, only noisy. getString already returns a String, so the casts do nothing, and I can build texto_detalle in one step by concatenating getString(R.string.Pie1) and getString(R.string.Pie2). The concatenated text is the same as before, and it still goes to setLatestEventInfo along with the same PendingIntent.

I could also drop the CharSequence variables and pass the expressions straight to setLatestEventInfo. Keeping the two named locals leaves the call readable, though. The volume listener in StreamingRadiou gets the same kind of tidy-up, passing progress directly and dropping the copy. Nothing needs a test here beyond confirming that the notification text does not change.